The colour-slot save code builds each slot's hex string from fields named keyOne, keyTwo and keyThree. Nothing in those names says they hold the red, green and blue hex parts produced by the colour bars, so the save path is hard to read and easy to get wrong. The same vague naming runs through the activity's other fields, such as extraButton and tempString. Please give these fields names that say what they hold, and keep saving exactly as it behaves today. Each slot's stored string and both progress values must still match the live state.

When a slot is saved, SavePreferencesListener checks colorSlot against "1" and "2" and otherwise falls through to slot 3. It writes "#" plus keyOne, keyTwo and keyThree to the matching color_slotN pref, writes both seek bar progress values as strings, and then copies the same hex and progress values into colorSlotNHex, color1ProgressN and color2ProgressN. ColorSeekListener fills those three strings from the red, green and blue channels in that order. So keyOne is the red hex part, keyTwo is green and keyThree is blue, and the names hide that.

I am renaming the fields on the activity to redHex, greenHex and blueHex. While I am there I am renaming other unclear fields to match what they do: extraButton becomes slotButton, lastAngle becomes lastAccelDelta, glowLevelA becomes glowTarget, and tempString becomes savedSoundType. This is a pure rename. I considered folding the three branches in this listener into one helper keyed by slot number, since the code practically asks for it. I am leaving that for later because it would change control flow in the same step, and I want the rename to be trivially checkable. The concatenation order must stay red, green, blue, and each branch must use the same three fields for the pref and for the field assignment. Otherwise the stored value and the live value would drift apart.

Every reference to the old names has to move together: this listener, ColorSeekListener and its doc comment, the field declarations and button wiring in Xsaber, and the test. The slot button still binds to R.id.extra, because only the Java name changes. The tests should keep pinning the hex output: "000000" at the start of the gradient, "00FF" for red and green at the midpoint, "FFFFFF" with shade at 100. Slot cycling through slotButton should also still return to "1" after three clicks.